On the TVOD pack payment confirmation dialog, the Confirm and Cancel buttons appear in positions that don't match the rest of the app. Users may tap the wrong one before an order is created. Cancel and Confirm should sit in the expected positions so the choice is consistent and clear.

Today the pay dialog in FirstMediaTvodPackPlanIntroFragment calls MessageDialog.showDialog with the confirm string in the first label slot and the Cancel string in the second. The dialog evidently places those two labels on screen in a fixed arrangement, so Confirm ends up where Cancel normally lives. That mismatch is easy to hit by mistake on a screen that leads to payment. The simplest fix is to swap the two label arguments and leave the rest of the call alone. I would rather not change MessageDialog's layout, because other callers probably depend on its current slot order.

The open question is whether onPositiveClick still fires for the button now labeled Confirm. The comment says the order is created only after the user confirms. I need to check how MessageDialog maps each label slot to the positive and negative callbacks. If the callbacks follow the slot rather than the label, the listener has to be adjusted too. A test should press the button labeled Confirm and check that the order is created, then press Cancel and check that nothing happens.